Some local variables in the activities are named with the `m` prefix. By convention that prefix marks member fields, so readers are misled into thinking these are fields. Locals should follow normal naming, and trivially used temporaries should not clutter the code.

In ProductActivity's setup, the header's minimum height is read into a local called `mMinHeaderHeight`. It is used once, to compute `mMinHeaderTranslation` together with `getActionBarHeight()`. The `m` prefix suggests a field, and there are real fields right beside it, `mHeaderHeight` and `mMinHeaderTranslation`. Someone scanning the code could easily assume this value is also kept on the instance. I rename it to `minHeaderHeight` and update the one expression that reads it. The arithmetic stays exactly the same, and so does the existing comment about the -144 example.

I considered inlining the dimension lookup, but that would make the translation expression harder to read. So in this file I keep a named local and only fix the prefix. MainActivity has the same habit. Its `mNavigationAdapter` and `mLanguageDialog` are each used once right after they are created, so inlining them there is cleaner. That also probably makes the `ArrayAdapter` import unused. Behaviour is unchanged, so no new test is needed, only a clean compile.